The challenge UI tests grant location and activity-recognition permissions up front, before the app ever asks for them. As a result, the real permission prompt is never exercised. The tests should reach screens the way a user does, answering the permission request when it appears, so the suite covers that flow honestly.

Right now ChallengeHistoryTest.openHistory, like the leaderboard, teams, result, complete and run tests, calls grantRunPermissions before starting the Phone. That helper uses the Robolectric shadow of the application to grant coarse, fine and background location plus activity recognition. The details screen therefore never shows its request, and any bug in how it asks or reacts would go unnoticed. I want to drop the helper from the shared test utilities entirely. Tests that hit the prompt, such as tapping actionButton in TeamsTest and ResultTest, will answer it through the phone with answerPermissions(allow = true). Manually starting the tracking service should also give way to reading the service the app actually started.

For this history test I think no answer step is needed. It only opens the challenge and checks that actionButton reads "Run challenge", and the prompt probably comes only after the action is tapped. If it appears earlier, the test will fail loudly. So here I only remove the call and its import.